The used-coupon list shows the coupon amount truncated to a whole number, so "49.99" appears as ￥49, and a minimum-spend threshold below 1, such as "0.8", is hidden entirely. Coupons should show their real amount with two decimals, and any non-zero threshold should be visible.

In getView, MyCouponUsedAdapter parses entity.amount and entity.meet_amount with Double.parseDouble, then casts each to int. The amount text is built from that truncated int, which drops the cents. The visibility check on meetMountText compares the truncated meet_amount to zero, so any threshold below 1 collapses to 0 and the "满…使用" line is hidden. Oddly, that line's own text already goes through NetworkUtil.formatAmount(entity.meet_amount, 2).

I'll keep both parsed values as doubles, so the `amount1 != 0` check sees the full value. I'll render the amount with NetworkUtil.formatAmount(entity.amount, 2), matching how the threshold is already rendered rather than adding a second formatting path. After this, the parsed amount double is no longer used for display. Its parse still throws on null or non-numeric text, as before, and the comment says so. A test should pin "49.99" rendering as ￥49.99 and "0.8" making the threshold visible. A "0" threshold should still be hidden.